In NotifierPresenter, the AR emoji mode checks compare against bare integers (1, 2, 3, 4). A reader cannot tell which mode each number means, and a value can drift out of step with the mode definitions. The checks should name the modes they mean so the guide-text, plane-reset and face-visibility logic reads clearly.

The presenter branches on the AR emoji mode in two places. When the mode changes, `value == 3` clears the human guide text and `value == 4` resets `planeDetected`. In the face-info handler, `switch` on `mCameraSettings.getArEmojiMode()` sends 101 for case 1 and 102 for case 2 to `HumanInfo.visibleTest`. The numbers only make sense if you already know the mode table, and the existing comment "Mode 4 starts again without a plane" shows that the code has to explain itself in prose. I'll use the named mode constants on `CameraSettings` instead: `MODE_SCENE`, `MODE_MASK`, `MODE_MIRROR` and `MODE_PLAY`. That keeps the meaning with the settings class that already owns `getArEmojiMode()`, rather than adding presenter-local constants that could diverge.

The edge case is value equivalence. These constants must equal 1, 2, 3 and 4, or behaviour changes silently, so I still need to check their definitions. Because they go in `case` labels, they must also be compile-time constants, meaning `static final` primitives initialised with constant expressions. The 101 and 102 arguments stay as they are. A test should pin down each mode's outcome: mirror gets the null string, play resets plane detection, and scene and mask pass 101 and 102.